Several event-handling cases in ServerEventHandler use local variable names that don't match what they hold. In the room join/leave case the room name is called `source`, the tab `chat2`, the composer `rep` and the "is this the active chat" flag `notif`. Elsewhere we have `val`, `translation`, `osgroup`, `cs`, `ses`, `sdc`, `bmp`, and `source` for a status string. Anyone reading or changing these handlers has to decode each name first, which slows review and invites mistakes. I want these locals renamed to describe their contents, with no change in behaviour.

The join/leave case reads the "room" field into `source`. It finds or creates a tab named `chat2`, casts its data to a `ChatEntry`, and computes a boolean `notif` from an `AlertDisplay` called `rep`. That boolean is true when the composer's contact id matches the buddy (or the original sender). If no contact is set, it is true when the composer's recipient matches the room. When it is true, the composer is reopened. The flag has nothing to do with notifications. It means the message belongs to the chat currently open, and the Dutch comment above it says as much. So the plain names are `roomName` for the room string, `chat` for the tab, `composer` for the display and `active` for the flag. I keep `room` for the `ChatEntry`, which already owns that name in this scope, so the string gets `roomName` to avoid a clash.

The neighbouring message case reads the same "room" field into `val`. There nothing else is called `room`, so I use `room` there. The other cases follow the same pattern. In the session case, the result of `takePendingEntry` is a pending entry, not a translation, so it becomes `pending`. In account details, `osgroup`, `cs` and `ses` become `serviceName`, `site` and `session`. In the add_login branch, `sdc` becomes `site` to match. In the banner case, `source` holds the "status" field and `bmp` holds decoded image bytes of unknown format, so they become `status` and `image`.

Why rename rather than extract helpers or restructure the switch? The code already implies some structure: the room-or-original fallback and the `room.getRoom() == null ? room.getName() : room.getRoom()` expression both repeat. But changing structure would mix behaviour risk into what should be a purely cosmetic pass. Keeping it to renames means every statement keeps its exact semantics. That includes the `|=` on a freshly false boolean, the `else if` precedence between contact and recipient, and the `equals("true")` checks. I leave all of those untouched, even where they look clumsy.

The main risk is shadowing or collisions inside each switch case block. Each case is wrapped in its own braces, so `session` in case 23 doesn't collide with `session` in the session-creation case or in the add_login branch, which declares its own final `session`. Using `room` in the message case is only safe if nothing else in that block is already named `room`. I need to check the whole block there, not just the opening lines. I also need to catch every use of each old name: `chat2` appears again at the `refreshTab` call at the end of the join case, `rep` at `open`, and `source` at `addParticipant`. Missing any of these would either fail to compile or, worse, bind to an outer variable of the same name. The compiler will catch most slips, since the old names stop existing.

No other file should need changes, because these are all method locals. No public signatures, fields or message keys change. The data map keys such as "room", "service", "status" and "content_base64" stay exactly as they are.

For tests, the goal is to show that behaviour is identical. For a join event, the participant is added with the room name, and the composer reopens only when its contact id or recipient matches. For account details, the session is given the service name as its prefix when the service maps to OTHER, and the flags are set only for the exact string "true". For banners, image type 2 still decodes and shows. Any existing handler tests should pass unchanged.